The index bar in IndexRecyclerView sets its letter colour with a bare integer literal, -1, so a reader has to know the ARGB packing to see that it means opaque white. Make the colour read as white at a glance without changing how anything renders.

When the index bar draws its indexes, the text paint gets setColor(-1). It is then set to alpha 255, anti-aliased and given the style's text size. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the intent is hidden. The same kind of magic number turns up in other widgets: -1 for white, 0 for transparent, -16777216 for black. They are worth cleaning up together.

I'll use the platform constant Color.WHITE and import android.graphics.Color. Its value is exactly 0xFFFFFFFF, so rendering does not change, and the setAlpha(255) that follows stays a no-op. I'm not pulling this into a colour resource or a style attribute. That would be a behavioural or theming change, and this is only about readability. No test is really needed beyond confirming that the text paint colour still equals 0xFFFFFFFF. A screenshot check of the index bar would catch any slip.